The class that carries a finished ad through team requesting and bidding is named AdEventListener, but it listens to nothing. It is a plain holder for the loaded ad, its source config, its request and its cache id. The collection on the request callback that gathers these holders, along with its accessor and add method, is also named as if it held listeners. That is misleading to anyone reading the bidding and final-result code. I want the type and the collection named for what they are, collected ad results. Behaviour, winner selection and notifications must stay exactly as they are.

Right now handleRequestSuccess caches each successful ad and wraps it in an AdRequestTask.AdEventListener. It registers that object with callback.addListener before the bidding split. Later, postFinalResult walks callback.getListeners(). It picks the entry with the highest eCPM using a strict less-than comparison, so on a tie the earlier entry wins. It then sends every entry a bidding notification with the winning price and a flag of 0 for the winner and 1 for the rest. The list is cleared at the end. None of this is event handling: the object holds result, cacheId, config and request. The class Javadoc already calls it a bundle of a loaded ad with its config and request. The name is the only problem.

I'll rename the nested class to AdObjResult and rename the callback's list, getter and adder to results, getResults and addResult. The storage lives in AbstractAdRequest, so that class changes alongside this one. I could keep the old names and only fix the comments, but the name shows up in the abstract onFinalResult signature that every subclass overrides. A misleading type there keeps misleading everyone. I could also add a type alias or a deprecated subclass so old call sites keep compiling. That adds a second name for the same thing, and the overriding subclasses have to change anyway because the abstract method's parameter type changes. So a clean rename is simpler.

Several other places must change. The abstract onFinalResult changes to take AdObjResult<T>, so the Splash, Banner, Video, Normal and Interstitial implementations all update their overrides. The local variables and loop types in postFinalResult and handleRequestSuccess change, and the comments that say "listener" should say "result". The main-thread dispatch and null checks inside the subclass overrides stay as they are. I still need to search for other uses of AdEventListener, getListeners or addListener, such as reflection, ProGuard keep rules or other modules. Any that remain will break the build or, worse, fail silently.

Tests should pin down behaviour that must not move. The highest eCPM wins, and the first-added entry still wins a tie. Every collected result gets exactly one notification with the winning price, flag 0 only for the winner. Bidding results are still added to the list before updateMaxEcpm returns, so they still compete. The list is empty after the final result is posted. A compile check across all subclasses confirms the override signatures line up.